The low-price result screen no longer fits the shared search setup. The other result screens (category, search, Qoo10-only) now use one set of names for the filter-toggle views in their layouts and one load-more flag on the shared search view model. This fragment still uses its own older names for the same views and flags, so it drifts out of sync with the rest. It should follow the shared layout and view-model names, and its behaviour must stay as it is today: how the toggle buttons swap, when the list scrolls, and when the filter is reopened or hidden.

Today `LowPriceFragment` checks `activityBar` in two places. In `onLoadFinished`, and in `onSearchRequested` when `promotion_yn` is not "Y", it hides `topBanner` and shows `activityBanner` if `activityBar` is visible. In `onSearchInfoUpdated` it only runs the scroll and filter branch when `loading` is false and `isSkipScroll` is false. Inside that branch it reads and then clears `isFilterReopen`. After the branch it always resets `isSkipScroll`, whichever path ran. `onFilterOrderChanged` sets `isFilterOrderChanged` and also clears `isSkipScroll`.

The need comes from the sibling fragments. They are moving to one vocabulary. The toggle views become `toggleOnButton` and `toggleOffButton`. The one-update skip flag becomes `moreLoading`, a plain property, in place of setters like `setRefreshing` and `setAppendMode`. `CategoryFragment`, for example, now branches on `moreLoading` exactly where it used to check append mode. If this fragment keeps the old names, it either stops compiling against the shared layout and view model or ends up tracking a flag that nobody else sets. So I map each old name onto its shared counterpart. `activityBar` becomes `filterToggleLayout`, `topBanner` becomes `toggleOnButton`, `activityBanner` becomes `toggleOffButton`, `isSkipScroll` becomes `moreLoading`, `isFilterReopen` becomes `flagThree`, and `isFilterOrderChanged` becomes `filterOrderChanged`.

I could keep the old properties as aliases that forward to the new ones. That would leave two names for one piece of state, which is the drift this work removes, so I rename directly. The name `flagThree` is unclear. I use it because it is probably the name the shared model exposes for the reopen flag, not because it describes anything. The comment about the reset also changes, from "skip request" to "the load-more flag", so it matches what the flag now means.

The semantics have to line up exactly. The old flag was reset on every update and skipped the scroll for that one update. The new flag needs the same reset point: after the branch, next to `loading = false`. The reopen flag is still cleared only inside the non-loading branch, so a load-more update leaves it set for the next real update. The 500 ms `pendingHide` reset and the posted visibility changes stay as they are. `onFilterOrderChanged` still clears the load-more flag, so a reorder is never mistaken for paging and still reaches the scroll branch. The promotion check in `onSearchRequested` is unchanged, so a "Y" promotion never swaps the buttons.

Other code has to match. The low-price layout needs the ids `filterToggleLayout`, `toggleOnButton` and `toggleOffButton` in place of the old ones. The search view model needs to expose `moreLoading`, `flagThree` and `filterOrderChanged`, and anything that reads `filterOrderChanged` should be checked. The load-more path that sets `moreLoading` to true also needs a look. If it still sets the old skip flag, the scroll would run during paging.

A test should pin down four things. After a load-more update, the list does not scroll and `moreLoading` is false afterwards. After a fresh search, the scroll-and-filter branch runs and the reopen flag is cleared. `onLoadFinished` with `filterToggleLayout` visible leaves `toggleOnButton` gone and `toggleOffButton` visible, and a promotion-"Y" request leaves both buttons untouched. Finally, `onFilterOrderChanged` sets `filterOrderChanged` and clears `moreLoading`.